When the camera permission was denied before and Android says a rationale should be shown, the barcode capture screen's permission handling is broken. It hands the rationale UI an object whose type name is unclear and that probably is not declared anywhere the code can reach. The rationale step needs a working request object. When the user agrees, the permission should be asked for again. When the user declines, the denied handling should run. A pending rationale must not keep a closed screen alive in memory.

The dispatcher checks `cameraPermissions` with `PermissionUtils.hasSelfPermissions` and calls `target.startCamera()` if they are granted. If `shouldShowRequestPermissionRationale` is true, it calls `target.showRationaleForCamera` with a new `BarcodeCaptureActivityPermissionsDispatcher$RequestCameraPermissionRequest`. Otherwise it calls `ActivityCompat.requestPermissions` with request code 0. That `$`-style name is unclear, and it probably does not resolve to a class declared in this file, so the rationale branch has no real object behind it. I'll check that no class with that name exists elsewhere.

I plan to declare a static nested class in the dispatcher that implements `PermissionRequest` and to construct it by its plain name. `proceed()` calls `ActivityCompat.requestPermissions` with the same `cameraPermissions` and request code 0, so the existing `onRequestPermissionsResult` case for 0 handles the answer as it does now. `cancel()` calls `target.showDeniedForCamera()`. The object can outlive the activity, for example inside a dialog callback. An anonymous class or a strong field would pin the activity, so I'll hold it in a `WeakReference`. If the activity has already been collected, both methods do nothing. A static nested class also cannot capture an outer instance by accident.

I still need to confirm that `showRationaleForCamera` accepts a `PermissionRequest`, and that `showDeniedForCamera` exists and is reachable at package level from the activity. I also need `java.lang.ref.WeakReference` and `permissions.dispatcher.PermissionRequest` imported. Tests should pin down three things: `proceed()` re-requests the camera permission with code 0, `cancel()` reaches the denied handler, and both are no-ops once the activity reference has been cleared.